When a page offers to open the app's system settings (for example from an error or no-network popup), the user lands on an empty screen instead of the settings page. The settings action should open the app's system settings from the screen the user is on, without leaving a stray blank activity behind.

Today handleClickAction has no special case for settings. The activityFor table maps "app_settings_host" to BaseDActivity, so a settings click starts a fresh, bare BaseDActivity via startActivity. That activity has no content of its own. The work of opening the system settings belongs to its popupActionListener, so launching a new instance is the wrong move. The listener that should do the work lives on the activity already hosting the user. I'm dropping that table entry and handling "app_settings" early, next to "logout". The handler casts utils.hostActivity() to BaseDActivity and calls popupActionListener.openAppSettings(action). If the host isn't a BaseDActivity, it returns Unit and does nothing rather than crashing.

That only works if the real host is a BaseDActivity. So Hilt_SingleActivity has to extend BaseDActivity instead of AppCompatActivity. With that done, SingleActivity can override retry, and showPage can raise the host's error popup. I should still check whether any screen sends "app_settings_host" and would now fall through to screenFor. Tests should pin down two things. An "app_settings" action should reach openAppSettings on the host's listener and start no activity. On a non-BaseDActivity host it should be a harmless no-op.